Several test classes each carry their own private copy of the same small helpers: clicking a bottom tab of the main screen, finding a fragment of a given type, and finding an input field by its hint. The copies have drifted apart. They have different failure messages, different parameter types, and different handling of hidden fields and fields without a hint. Fixing a helper means fixing it in every class, and a new test has to copy one more time. I want one shared, consistent set of these helpers that every test class uses, with each test behaving as it does now.

CircleTest has private static versions of clickTab, fragment, hinted and findHinted. Near-identical copies sit in ShopTest and PublishTest, and ShopTest also keeps private tap and popup helpers. They differ in small ways. CircleTest's findHinted calls hint.contentEquals on the field's hint without checking it for null, and it never asks whether the view is shown. PublishTest checks isShown, but only after comparing the hint. ShopTest maps a null hint to an empty string. CircleTest's fragment error says the type "was never shown", while the others say "is not shown". PublishTest's fragment takes a MainActivity instead of any FragmentActivity.

The common parent is AppTestBase, which already holds shared lookups such as findText. So I will move these helpers there as protected statics and delete the private copies. I prefer this to a separate utility class because the tests already extend the base and can call the helpers unqualified. For findHinted I keep one definition: the view must be an EditText, must be shown, and must have a non-null hint before the hint is compared. That skips hint-less fields instead of throwing, and it ignores hidden ones. It is stricter than CircleTest's old check. A Circle test that relied on finding a hidden field would now fail the assertNotNull in hinted, so each hinted call there still needs a look. fragment will take a FragmentActivity, which still accepts the MainActivity that PublishTest and CircleTest pass.

With the helpers gone, CircleTest no longer needs its ViewGroup, EditText, Fragment and FragmentActivity imports. I should confirm nothing else in the file uses them. ShopTest and PublishTest shed their own now-unused imports. There is no new production behaviour, so the check is that the Circle, Shop and Publish suites still pass, with failures reporting the base messages, such as "is not shown".